The range at which other players' custom model parts are drawn is fixed at 32 blocks, so players get no choice. Anyone who wants to see cosmetics farther away, or to cut distant rendering for performance, has no way to change it. The distance should be a client setting, keeping 32 as the default.

Right now PlayerEventHandler has a private constant RENDER_RANGE of 32.0. Every frame it compares the squared distance from the local player, via func_70068_e, against RENDER_RANGE squared. It skips any other player beyond that, so someone 40 blocks away (1600 > 1024) is never drawn. The local player is always exempt because of the UUID check. The limit can't be tuned without a rebuild. The other new client features already read their settings from CrowClientConfig: secondaryScreen in the key handler and chatBubbles in the chat bubbles. So the natural home is a renderDistance field there, defaulting to 32, and I'll drop the constant.

I'll keep the squared comparison to avoid a square root. I'll read the value into a local int and square it in the comparison. The int multiply is promoted to double when compared, which is fine for any sensible range. I also need to check how CrowClientConfig clamps the value, so that zero or negative input behaves sensibly. A test should check that the default still keeps a player at 40 blocks from rendering, and that raising renderDistance makes them render.